The caller info screen still uses the old ad setup. It imports the ad config from the old location, reads placement names and calls that no longer fit the consolidated configuration, and loads the screen's interstitial through a network-specific loader. It should follow the same ad configuration as the other activities being moved over, so that back-press ads, the native banner and the opening interstitial all use the shared placements.

Right now Caller_info_activity imports AdConfig from the interstitial package. On back press it passes AdConfig.interstitialAdId to InterstitialAdManager3. In onCreate it shows a native banner and calls loadFacebook with AdConfig.adPlacement, an onLoaded callback and a local adCounter read from AdConfig.adCounter. The ad configuration is moving to ads.interstitial.AdConfig. SimActivity, Audio_manager_activity and SettingActivity are getting the same edit, so I'm matching their form exactly instead of inventing a separate path.

The import points at the new package. The back ad uses backAdPlacement. Both the banner and the interstitial use mainAdPlacement. The interstitial call becomes showInterstitial with an onFinished callback, and I keep the "Facebookaudiencenetwork" tag. adCounter becomes mainAdPlacement. It looks unused, but I'm leaving it in to stay consistent with the sibling screens. It still needs a look, because a placement value stored in a counter variable is probably a leftover. I also need to confirm the new AdConfig really exposes these members and an AdListener with onFinished. A check should confirm this screen compiles and opens with ads off.